The tourist-login dialog has to build against the core library's user-account class, UserManager, and against the shared Gson helper in json.GsonProvider. The visitor sign-in path it offers should keep working exactly as it does today.

The dialog now imports com.ralvador.core.AccountManager and the top-level function jsonutil.getSingletonGson. Other code in the project works with com.ralvador.core.UserManager through getInstance(), getUser() and saveUser(). The Gson helper is reached as json.GsonProvider.getSingletonGson. I still need to check whether the old names remain anywhere. I want the smallest edit that keeps the body of the dialog intact. So I import UserManager under the alias AccountManager, and I import getSingletonGson as a member of GsonProvider. Renaming every call site would give the same result with more churn. The aliased import only works if UserManager offers the same members the body calls on AccountManager, so I have to confirm that. GsonProvider is probably a Kotlin object or a class with a static member, and either one allows the member import.

A test should show the button tagged "tourist_login" posting to /v2/user/visitorLogin. A "success":"true" answer should store the returned user with username visitor9. A "success":"false" answer should leave getUser() null. The dialog should close in both cases.